When a user picks a gender (male or female) or a school of thought (Hanafi or Shafi) in the salah guide, the selected label gets its text colour from a `black` colour resource that belongs to the bundled ironSource ad-quality SDK, not to the app. The same happens in other selection screens and in a list item's icon tint. UI styling should not rely on a third-party ad library's resources. If the SDK is updated, removed or renames that colour, these screens can break or show the wrong colour. Selected labels should use the app's own black.

In this click listener each selection branch restyles the chosen option. The male, female, Hanafi and Shafi branches each clear the option's background tint and set its text colour with `ContextCompat.getColorStateList(prayerActivity, com.ironsource.adqualitysdk.sdk.R.color.black)`. Everything else in these branches uses the app's own `R` class (`white_three`, `light_grey_2`, `brownish_grey`, `salah_guide_buttons`). Only the selected-text colour reaches into the ironSource ad-quality SDK's generated resource class. It probably compiles today because the SDK declares a `black` colour and the app's resources merge with library resources. Still, it ties a core screen's look to an advertising dependency that has nothing to do with prayer guidance.

The cause is the fully qualified reference to another package's `R`. The fix is to point these four lookups at the app's own resource class, `com.selsavel.android.muslimandquranpro.R.color.black`. I keep the fully qualified form, not the bare `R.color.black` that the nearby lines suggest. Within this file, bare `R` may resolve to a different `R` class depending on imports. Naming the app package explicitly leaves no doubt about which resource set supplies `black`. Changing these four lines does not alter the state these branches set. `selectedGender` is still 1 or 2, `selectedSchool` is still 1 or 2, and the continue or next button is still tinted with `salah_guide_buttons` and made clickable.

The same pattern appears in other places. There are the gender and school branches of `GenderSchoolClickListener` and of `PelveRelClickListener`, and the collapsed-state icon tint in `PelveRelAdapter`, which borrows `light_grey` from the SDK the same way. All of these move to the app's package together, so no part of the UI keeps depending on the SDK's resources. I should search the project for any remaining `com.ironsource.adqualitysdk.sdk.R` references and treat them the same way.

One edge case matters. The app's resource set must actually define `black` and `light_grey` colours, or the new references will not compile. The values may also differ from what the SDK provided. If the app's `black` is not pure black, selected labels will shift slightly in colour. That is acceptable, since it brings them into line with the app's own palette, but I still need to confirm the colour values in the app's resources.

For testing, a UI or Robolectric test on this screen should tap each gender and school option. After each tap it should check that the selected label's text colour equals the app's `black` resource, that the other option reverts to `white_three`, and that the next or continue button becomes clickable. A build check that the project compiles without resolving any ironSource `R` class for these colours would catch a regression early.